Several UI classes still pass raw integers where Android framework constants belong: a bare 0 as the Toast duration, and 0 or 8 for view visibility. A reader has to know or look up what those numbers mean. The calls should state their intent directly, with no change in behavior.

In CategoryClickListener, the duplicate-name branch shows a Toast with a duration of 0. When the category view opens, it sets AppsFragment.backdrop to visibility 0 before fading it in from alpha 0. Both values are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE. Nothing is broken. The numbers just hide the intent, and other classes had to add comments explaining what 0 and 8 meant. I'm swapping in the named constants. I'm not adding more explanatory comments, because those drift and the constant already says the same thing. The constants compile to the same values, so runtime behavior is identical.

The class already implements View.OnClickListener, so View is probably imported already. I still need to confirm that before relying on it. The same cleanup applies to LiveVideoLoader, ParallaxImageLoader, SettingsToggleListener2 and AppScanTask. AppScanTask also has a gravity of 17, which becomes Gravity.CENTER. Stale "0 is View.VISIBLE" comments should come out wherever the constant now speaks for itself. A dedicated test adds little. Existing UI behavior, such as the short toast on a duplicate name and the backdrop becoming visible, should be unchanged.